The image upload flow has two faults. It crashes when an image file at a selected path cannot be decoded. When it finishes, it always tells the listener that zero of zero images were uploaded. Unreadable images should be skipped, and the listener should receive the real counts of uploaded and total images.

In the background loop, each non-empty imagePath goes to BitmapFactory.decodeFile. The result is used right away through bitmap.getWidth() to compare against IMAGE_SNAP_WIDTH. decodeFile returns null when the file is missing, corrupt or not an image, so that call throws and the whole task dies. The simplest fix is to `continue` past a null bitmap before the try block. That drops only the bad entry and keeps uploading the rest, instead of aborting the batch or letting a catch swallow a crash. Whatever else the loop body does for an entry, such as bumping counters, is skipped too, and I still need to check that this is correct.

onPostExecute hard-codes uploadPrecessCompleted(0, 0), so callers can never tell success from failure. I'll pass imageUploaded and imageTotal instead. I should confirm that those fields are updated in the loop, and that a skipped image does not count as uploaded. A test should feed one undecodable path among valid ones and assert no crash and the correct counts reaching the listener.